In DateFragment, the lunar calendar screen's code carries needless noise. The success callback puts a Gson instance in a local variable that is used only once. The label-filling method builds every label through an explicit StringBuilder chain, which makes eight plain "prefix plus value" lines hard to read. Several other screens follow the same patterns. The code should read as ordinary concatenation and inline construction, with the same text on screen: the same indented prefixes, and a null field still shown as "null".

In the HTTP success callback, DateFragment creates a Gson into a local, logs the response, and then calls fromJson once with a TypeToken for BaseBean<LunarCalenderBean>. The local adds nothing, so I can build the Gson inline at the fromJson call. The log call and the result-null check stay where they are. updateUI(LunarCalenderBean) fills eight TextViews. Each one starts a StringBuilder with an indented Chinese prefix, appends a getter's value, and calls toString. That is exactly what string concatenation does, so I can write each as prefix plus getter.

The behaviour has to stay the same, and the existing comment states one edge: a null field shows as the text "null". StringBuilder.append(Object) and String concatenation both turn null into "null", so that holds. The leading spaces inside each prefix literal must stay exactly as they are, since they do the indenting. Concatenation of these values gives a String passed to setText, the same as before. I could keep a shared Gson field instead, but inlining matches the single use. A helper for formatting labels would add more than it saves for eight lines.

The same clean-up fits the related screens. HappyFragment has the same single-use Gson local. HistoryActivity's title and WeatherFragment's temperature labels use StringBuilder chains. BaseActivity holds the layout id in a throwaway local, and InformationTypeAdapter does the same with its view holder. I'll treat those the same way. A test should check that updateUI still produces the exact label strings, including the "null" text for a missing field, and that parsing a sample response still fills the bean.